The loader fragments extend TaskFragment but still refer to the odd type androidx.loader.b.c_2 and override createLoader. That no longer matches the Loader API the base class exposes. SkipStandingOrderFragment should build against the standard androidx Loader callback so the project compiles and its loader keeps being created.

SkipStandingOrderFragment imports androidx.loader.b.c_2, an unclear name, and overrides createLoader(int, Bundle) to return it. The method reads "standing_order_id" and one other value from getArguments(), not from args, so the arguments must be set before the loader is created. The fragments in this package are being moved to the standard androidx.loader.content.Loader type and the onCreateLoader callback, probably because the TaskFragment base class now declares that signature. If only one class is left on the old name, its @Override either fails to compile or stops overriding anything.

So I replace the import with androidx.loader.content.Loader and rename the method to onCreateLoader. Parameters, the final modifier and the body stay as they are. This class has no saveState or restoreState to rename, and it already calls getArguments(), so nothing else here needs touching. A test should check that onCreateLoader returns a non-null Loader when the arguments are filled in.